Several string-reversal helpers in NumericUtils3 build the same reversed string twice and throw the second copy away. It wastes an allocation and a full pass over the input on every call, and leaves a misleading unused local. Each helper should reverse the input once and return that result.

In reverseTextB, reverseTextC, reverseTextD and the earlier reversal helper near the top of the class, the code assigns new StringBuilder(text).reverse().toString() to reversed. It then computes the identical expression into a local named noop that is never read, and returns reversed. The existing comment already notes that the second reversal's result is never read. The duplicate is pure overhead: another builder, another reversal, another String, plus a dead variable that makes readers wonder whether it matters. I'll drop the noop line in each helper and keep the reversed assignment and return as they are. I considered collapsing each method to a single return expression, but leaving the named local keeps the change minimal.

Behaviour stays the same. A null text still throws NullPointerException from the first StringBuilder constructor, because that call is untouched, so the second call could never have been reached in that case anyway. StringBuilder.reverse still handles surrogate pairs. The same dead-duplicate pattern appears in other utility classes, which should get the same cleanup. Tests should pin down ordinary reversal, the empty string, a supplementary character surviving reversal, and that null still throws.